In BaseDashboardActivity's setContentView, the window root is always set to the full-screen frameBound container, even when the framed dashboard layout is not used. In that case the view the caller passes in never becomes the activity's content. The passed view should show directly whenever the frame isn't being built.

Right now setContentView has a conditional branch that clears content, adds the caller's view into it with MATCH_PARENT params, and gives it a rounded white background. After that branch, it unconditionally calls super.setContentView(frameBound, frameBoundParams). So when the condition is false, frameBound still becomes the window root. The caller's view is never attached, and the user probably sees an empty or stale frame. The comment's claim that the root is "always" frameBound is true to the code but wrong as intent.

I'll move the frameBound call inside the branch, narrow the comment to that case, and add an else that calls super.setContentView(view). I'm not touching the layout details of the framed path. A test should check both paths: with the frame condition true, the root is frameBound with the view inside content. With it false, the root is the passed view itself.